Code reads the shared preferences store through more than one accessor name on AppPreferences, such as `sharedPreferences` in some places and `preferences` in others. We want every screen to read it through one accessor, so there is a single, predictable way in and stored values read the same everywhere.

Right now this activity reads "mobileNumber" and "userEmailMasked" through `AppPreferences.sharedPreferences`. Elsewhere, `AddCustomerHandler` reads through `AppPreferences.preferences` and saves with `getInstance().saveBoolean`. Having several names for what is probably the same store makes it hard to tell whether two screens read the same data. I'm settling on a single accessor, `prefs`, and switching each read here to it. I keep the key names and defaults exactly as they are: "" for both keys. The existing `!!` on the mobile number and the two-character `substring` also stay.

The same rename has to reach every call site: registration, partnership, order overview, info, email, transaction detail, and notifications. Any remaining uses of the old names still need a look before those names can be dropped. Each redundant `getInstance()` call can stay for now. A test should pin down that, for a given stored value, the mobile number and masked email text come out unchanged. It should also check that an absent masked email still yields "".